Two test Javadoc comments in OlderVersionTest begin with a "J35:" prefix. The prefix is an opaque internal label that tells a reader nothing. The comments should read as plain descriptions of the scenario each test covers, so the tests document themselves.

The comments on putIntoInquiryListShowsDiscountsAndOpensTheListOnTheCartTab and inquiryListShowsTheDrugsInItAndLeadsToTheCart both start with "J35:". After that prefix they already state the behaviour well: one covers a drug put into the price-inquiry list, the page offering discounts and leading to the list; the other covers the list showing the user's drugs (the cart) and leading to paying them. The prefix is an unclear tag. It adds nothing and reads like an ID that may not mean anything to later readers.

I could replace the prefix with something more descriptive, but the sentences already say what each test checks. Simply dropping it and capitalising the first word is enough. Nothing changes in the test bodies or assertions, so behaviour is untouched and no new test is needed. Other places may carry the same prefix, probably other tests in this class or related files, and they should be checked and cleaned the same way for consistency.